The widget factory on Session uses method names that do not match what the methods return. To get an icon you call loadText. To get a label you call createInput. getMenu builds a fresh choice dialog on every call, and getDisplay returns the platform. Call sites like UserMenu read as if they load strings and create text inputs, which misleads anyone working on the UI code. The factory methods should be named after what they produce, for example loadImage, createLabel, createChoiceDialog and getPlatform. Every implementation and caller should follow, and behaviour must not change.

UserMenu shows how confusing the current names are. It picks the online or offline icon with context.loadText("online") or loadText("offline"). It creates the status picture through createLayer and the login label through createInput, then calls setText and setAlignment on that label. It compares context.getDisplay() against AppConstants.Platform.JAVA_APPLET and JAVA_DESKTOP to decide whether to truncate the name, and it gets its popup from context.getMenu(). Every menu item icon also comes from loadText, from "profile" and "play" through the moderator and admin entries.

The names do not match the return types, and this is the whole problem. loadText returns a RenderStyle resolved from a named resource, so it is an image. createInput returns a BlinkingLabel, and the implementation builds a LabelView. getMenu in the implementation constructs a new ChoiceDialogPresenter each time, so a getter name hides the fact that it allocates. getDisplay returns a Platform. Neither compiler nor reviewer catches a call that reads wrong, so the damage is only to understanding.

I could add correctly named wrappers next to the old abstract methods, or keep the old names and document them. Either way the project would keep two vocabularies, and new code would go on using the misleading ones. Session is abstract and its subclasses, such as PlatformBridge, override these methods. So a clean rename of the abstract declarations, with all overrides and call sites changed together, is simpler and lets the compiler list every place I miss. The same pass covers the other mislabelled members in Session: getProfile returning GameType, createNotifier returning a UsageLogger, createIcon producing an image button, and the rest.

Behaviour must stay exactly as it is, so I will not touch any logic while renaming. In UserMenu this means the following stay as they are:
- the truncation condition, including the MAX_NAME_LENGTH comparison and the substring;
- the enable rules for private chat and mail;
- the adult and moderator checks;
- the ordinal suffix on MENU_LIST_USERLIST_ADD and MENU_LIST_USERLIST_REMOVE.

The userlist entries pass the variable userlistDescription to the image loader. After the rename it is clearer that this is a resource name and not display text, although the variable name itself is unclear. The loader in PlatformBridge has its own quirks around resource lookup, and I will leave those alone here.

Beyond this file, Session's own helpers need updating too: the label convenience method and loadSmiley. So does ChatRoomPane, which uses loadText, createIcon and getMenu. Any other Session subclass probably needs its overrides renamed as well, and I still need to search for those. createLayer becomes createPicture in UserMenu, and I need to confirm that declaration and its overrides move together. Reflection or string lookups of these method names are unlikely, but a quick search is worth it.

Testing is mostly about compilation, since a missed override or caller fails to build. Beyond that, a test with a stub Session should pin down four things. The online picture named PAN_LIVE_USER_IMG_ONLINE is added only when showOnline is set. The online and offline resources are requested according to getMonitored. A name longer than MAX_NAME_LENGTH is cut only on platforms other than the Java applet and desktop. The menu gets its icons through the image loader with the same resource names as before.